This is a cleanup of the magazine refresh code, with no change in behaviour. Two comments in the update helper still refer to "spareItems", but the adapter's list is called cachedItems. The full-refresh path also wraps a single notifyDataSetChanged call in a throwaway Runnable held in a var, which is misleading. The comments should name the real list, and the refresh path should read plainly.

Right now the full-reload branch builds newItems with buildPageList. If the result is not empty, it creates a kotlinx.coroutines.Runnable named wallpapersScrollRunnable whose only job is to call notifyDataSetChanged. It then clears cachedItems, replaces datas, runs the runnable at once on the same thread, and schedules startMagazineRefresh. The runnable is never passed anywhere or posted later. The name hints at scrolling, but all it does is notify, and the var is never reassigned. Calling notifyDataSetChanged directly after replacing datas keeps the same order and the same timing, so the result is identical. Keeping the runnable and only changing var to val would still leave the indirection in place, so I drop it. The two comments say "spareItems" while the code uses cachedItems, in both the first-load clear and the incremental append, so I correct those words.

The empty-result guard still leaves the current list on screen, and the incremental branch still appends difItems only to cachedItems, leaving datas unchanged. Related files get the same kind of tidying: a renamed remainder variable in the position mapping, and smart casts in place of redundant casts. Nothing here needs a new test. A useful check would be that a full refresh clears cachedItems, swaps datas, and notifies exactly once.